The key-signing code still builds its DER sequences with `EncodedSequence`, calling ad hoc methods such as `encodeWith("")`. The rest of the codebase is moving every sequence to one shared sequence type and its `getEncoded` method. The signed-key code should follow, without changing the bytes it signs, verifies or emits.

In `SignedPublicKey` a sequence of attributes ending in `signerName` is built in two places. The constructor wraps it in a `BinaryString` as `signedAttributes`. The verification path feeds `rsaSig` with `new EncodedSequence(attrs).encodeWith("")`. The primitive form nests a signer-info sequence inside an outer sequence with the algorithm and signature. `encodeWith` matches none of the other call sites, which use `getEncoded` or `encode`. That mismatch is probably why the sequence class is being consolidated in the first place.

I am switching every construction to the `EncodedArray` type that the other classes in this pass now use, and calling `getEncoded("")` in the verify path. I am not adding another alias, because that would keep the split alive. The risk is the signed bytes. The constructor and the verify path must still produce identical encodings, and the default-encoding argument `""` has to stay. A test should check that a freshly built `SignedPublicKey` verifies. It should also check that a previously encoded key decodes, re-encodes to the same bytes, and still verifies.